The input-lock steps in the panel indicator sequence go through a general "phase" action whose true/false argument means start/end, so reading the code hides that input is being locked and unlocked. We want an action that plainly locks or unlocks its target, so the indicator's input locking is clear at the call site.

Right now the panel's action sequence in GameScreen builds two PhaseAction instances on inputLock, one with true and one with false. The comment explains that isStart true locks and false unlocks. So the lock intent only lives in that comment and in whatever PhaseAction does with its flag. A small RunnableAction subclass that takes a Lockable target and a lock flag, and calls lock() or unlock() in run(), says exactly what happens. I prefer that to keeping the phase wrapper and renaming the comment. The comment gets updated to talk about lock instead of isStart. The note that inputLock must be non-null when the actions run still holds, because the new action calls straight into its target.

Other things still need a look. inputLock's type has to implement Lockable. Any remaining PhaseAction callers, or PhaseAction itself, may need adjusting. A test should check that input is locked between the lockInput and unlockInput steps of the sequence, and unlocked again once the sequence finishes.